PayPalActivity has accumulated needless indirection that makes it harder to read. It re-casts the presenter when a typed reference to it already exists. Its two registration-capture accessors copy a field into a temporary variable before returning it. The card-status callback packs its result into a Pair only to unpack it right away. The goal is to strip this clutter so the class says what it does directly. The result should be identical: same progress indicator, same background registration, same success and failure outcomes. This fits a wider tidy-up of the payment activities.

Right now the setup code in PayPalActivity already holds `presenterImpl`. It uses it to wire up `delayedTask` and the interactor's listener. Then it casts `presenter` to `PayPalPresenterImpl` a second time to reach `view` and `interactor`. Both names probably point at the same object, since the existing code already treats `presenterImpl` as the PayPal presenter. I'll check that they really are the same instance before merging them. If they are, reading `view` and `interactor` through `presenterImpl` changes nothing. The `processView != null` guard, the `showProgress(true)` call and starting `PaymentRegistrationTask` on a new thread all stay as they are.

The two accessors, `getRegistrationCapture` and `getRegistrationCaptureCopy`, are identical three-line bodies that just return `instance.registrationCapture`. I'll reduce each to a single return. I'll keep both methods and keep their names, because the anonymous Runnable calls them from inside the callback, and other code may call them too. Merging them into one would be a wider change than this cleanup calls for.

In the status callback, both branches build an `android.util.Pair` with `Pair.create` and then pass `pair.first` and `pair.second` to `finishWithProcessResult`. That pair does nothing useful. I'll pass the `ProcessResult` and the `PiaResult` straight in, and then the `Pair` import goes away. The success branch still builds `ProcessResult.Success` with `new PiaResult(true)`. The failure branch still builds `ProcessResult.Failure` with a `PayPalError.TerminalRequest` and `new PiaResult(false, card.getError())`. The order of evaluation is unchanged too: the results are still built inside `run()` before the call.

The same kind of tidy-up is happening in the other activities. In WalletPaymentActivity the presenter cast and a needless `Parcelable` cast both go. In the secure webview presenter three local `TAG` variables that shadow the class field go. PaytrailActivity and ThreeDSecureActivity lose redundant casts and temporary variables. A test should check that a SUCCESS card status finishes with a success result and `PiaResult(true)`. It should also check that a non-success status finishes with a failure result carrying the card's error. A third check: when the view is present, registration starts and progress is shown.